The overlay fragment's height-animation setup logs through an opaque call, c.a.a_2.a(...). The name says nothing about what it does, so the code is hard to read and maintain. Other parts of the app already log through the project's shared logging helper. These diagnostic messages should go through that same helper, with unchanged text and format arguments, so logging stays consistent and readable across the codebase.

In OverlayFragment, the method that sizes the overlay logs twice through c.a.a_2.a. The first call prints "maxHeight: %s previousHeight: %s" with mMaxHeight and mPreviousHeight on every call. The second prints "creating height animation" inside the layout listener, just before the HeightAnimation is built. The name c.a.a_2 is unclear and tells a reader nothing. Elsewhere the code already uses LogHelper.log from util.logging with the same format-string style, so it is a drop-in replacement. I'll import util.logging.LogHelper and switch both calls to LogHelper.log. The message strings and arguments stay exactly as they are.

The sizing logic does not change. mMaxHeight still gates adding the listener, the height is still capped by FRACTION_OF_SCREEN_HEIGHT_MAX_DEFAULT, and the animation still starts through safeRunOnUiThread. Other fragments, such as SearchFragment, get the same cleanup. There, a second opaque call that takes an exception maps to LogHelper.debug, but this file only has plain log calls. A test can't observe much here. I'll probably just check that it compiles and that the overlay still animates to the same height, and search the file for any remaining c.a.a_2 uses.